If a Stremio TV channel is picked while the Android TV playback bridge is not set, nothing happens and the guide stays stuck: later picks are ignored. A pick made in that window should fail cleanly, leaving the current channel unchanged so the next pick still works.

Both requests in TvStremioTvGuideController, requestStremioTvGuideData and requestStremioTvChannelSwitch, are made through MainActivity.androidTvPlayerChannel with a safe call, inside a try block. When the channel is null, the call is skipped without any error. The MethodChannel.Result callback never runs, and the catch block is never reached. So whatever in-flight state was set before the call is probably never cleared, and the next pick is treated as a duplicate. I could add an explicit null branch that repeats the cleanup, but throwing with error("playback bridge unavailable") sends this case through the failure path that already exists. That keeps one place for cleanup. I still need to check that the catch block resets the pending state for both the guide-data request and the switch request.

The test should clear the bridge, click a channel, and then restore the bridge. It should then check that the isCurrent flags are unchanged. Finally, it should click the same channel again and assert that exactly one switch request for c2 reaches Dart.